The photo editor crashes when it is the first screen to need the device orientation sensor, for example when a picture is opened for editing without the in-app camera having been used first. On pause and resume the editor requires the shared orientation sensor to exist and toggles its listener, but nothing on the editor's side ever creates it. The editor should open, pause and resume cleanly no matter which screen the user reaches first. It should share one sensor with the camera screen rather than each screen keeping its own. It also has to keep building against the reorganised list, filter, cache and listener types.

Right now `onPause` and `onResume` call `Objects.requireNonNull(OrientationSensor.getInstance())` and then reach through the static `OrientationSensor.orientationListener` to disable or enable it. `onResume` also clears `rotationLocked`. Nothing in this activity sets up the sensor. So whether it exists depends on another screen having created it earlier in the process. If the editor opens first, the null check throws on the first resume. The static listener field is probably unset at that point as well.

The camera screen now creates the sensor lazily in its own `onCreate`: if `OrientationSensor.instance` is null, it builds one from the application context with `SensorManager.SENSOR_DELAY_NORMAL`. I'll use the same guard at the top of the editor's `onCreate`, right after `setContentView`. I'll keep the same arguments, so whichever screen opens first creates the one shared instance and the other reuses it. I'm using the application context on purpose. The sensor outlives either activity and must not hold a reference to a destroyed one. Both activities' `onCreate` run on the main thread, so the null-check-then-assign pattern cannot race between them.

In pause and resume I'll stop using the static listener field and call `disable()` and `enable()` on the instance that `getInstance()` returns. That is the object the null check has just verified. I'll keep the `requireNonNull` calls as they are. With the sensor created in `onCreate`, they now act as a check on the assumption instead of a crash waiting to happen. The pause/resume pairing stays the same, and resume still clears `rotationLocked` before enabling.

Several other types the activity depends on have moved or been renamed, and the imports have to follow them. `EditorTool` and `ImageFilter` are now nested in `app.gallery.EditorTools`, and `ListItem` now lives in `app.ui.list`. The cancel button's listener is now `PhotoEditorClickListener` from `app.editor`, in place of `CancelClickListener`. The filter cache field that is evicted before re-preparing a source is now `FilterImageCache.memoryCache` instead of `bitmapCache`. The behaviour there is unchanged: when the source is already prepared, the cache is emptied, then the source is released and prepared again. I should check that `PhotoEditorClickListener` handles the cancel action the way the old listener did, because that file changes separately. I should also check that nothing else still refers to the old static listener field.

A test should start the editor in a fresh process without touching the camera screen. It should then drive it through create, resume, pause and resume, and expect no exception and a non-null `OrientationSensor.getInstance()`. A second case should open the camera screen first and then the editor. It should check that the editor reuses the existing instance and does not replace it, since the camera screen's layout registers with that instance.